When the limitation check fails with an exception, for example because a response lacks the "acnum" key, the error is only logged. Native code never gets a result and is left without an answer. Every failed attempt should instead reach native code as a check that could not be made.

Right now the run method of CheckLimitationRunnable does everything except declaring the HTTP client inside one try. Any exception, such as the JSONException from jsonobject2.getString("acnum"), lands in a catch that only calls printStackTrace. The finally block shuts down the HTTP client's connection manager on every path. But on these error paths nothing ever calls nativeSetCheckLimitationResult, so the native side gets no result at all.

I'll have the catch report a result after logging: nativeSetCheckLimitationResult(true, 2, 0, ""), where status 2 means no status because the check could not be made. Doing it once in the catch covers every throwing spot. The alternative is guarding each getString and network call separately, which would miss cases. The adaptor's own limitation-check catch needs the same line so the two paths agree. I also need to update the comment near the "acnum" lookup. One thing still needs a look: if an exception can come after a result has already been sent inside the try, native code could receive two results. A test should give a response without "acnum" and check that native gets (true, 2, 0, "") exactly once, and that the client is still shut down.